The player section UI still depends on in-house helper packages for string lookup and action handling, and the empty box contents rely on a custom composable-lambda helper. These should move to the standard Compose runtime and resource APIs and standard immutable collections, so the social UI no longer leans on ad-hoc shims and builds against the usual libraries.

Today `playerSection` takes `actions` as a map from String to `handlers.ActionHandler<SocialAction, ActionResult<Unit>>`, and `metricRow` resolves its header label through `resources.textResource(index)`. These come from loose top-level packages, `handlers` and `resources`, not from Compose or the project's own namespaces. In another file, `EmptyBoxContents` builds its shared lambdas through `runtime.ComposableLambdas.lambdaInstance`. I want all of these on the standard APIs. `stringResource` from `androidx.compose.ui.res` does the same lookup for the header. `composableLambdaInstance` from the Compose runtime internals takes the same key, tracked flag and body, so the ids such as -827507854 carry over unchanged.

For `actions`, each value becomes a `kotlinx.collections.immutable.ImmutableMap<SocialAction, ActionResult<Unit>>`. That is a real change of shape: a lookup table instead of a handler object. Every caller that builds this map, and every use of `actions` inside the section, still needs a look so they agree on it. An immutable value map does not by itself keep the parameter stable for Compose, since the outer type is still a plain `Map`. A test should check that the header text still resolves for each `index`, and that actions for a player still lead to the expected `ActionResult`.